On the actor and singer profile screens, a deceased person's header shows the wrong age. The header shows the date of birth followed by an age in brackets. For people with a death date, that age always comes out as zero, because it is never measured against the death date. The header should show the age the person was when they died. A regression test should cover both actor and singer profiles so this does not break again.

In both ActorProfileActivity and SingerProfileActivity, the header branch for a non-empty getDeathDate() calls the two-argument Calculate_age with getDateOfBirth() passed twice. The actor code even has a comment saying so. The result is that the interval is always empty. The living branch uses the one-argument Calculate_age, which probably measures to today, and that path is fine. The fix is to pass getDeathDate() as the second argument in both activities and to update the actor comment so it matches. I am not adding a new helper, because the two-argument overload already exists for this purpose. I should still check that it parses the death date in the same MM/dd/yyyy form as the birth date, and that it formats the result as "N year" like the one-argument version.

For the test in ProfileRulesTest, I need stub data with death dates. I'll read stubs/data.json and set DeathDate on the first actor (Govinda, born 06/15/1965) and the first singer (Shreya Nandan, born 05/21/1962). I'll write the result to a temp file, then stop the server and restart it through AppTestSupport.startServer with the stub.data system property pointing at that file. The property gets cleared in a finally block.

The dates are chosen to pin down the boundary. Govinda dies a few days after a birthday, so the expected age is 55. Shreya Nandan dies a few weeks before one, yet the expected age is 57, not 56. After waiting for both biographies to load, I'll assert the exact header strings "15-06-1965 (55 year)" and "21-05-1962 (57 year)".